When WeChat login comes back with server code 130 and the user solves the image captcha, the app can replay an unrelated earlier request, such as a password login or a passcode send. Solving a captcha raised by WeChat login should not retry anything else.

Right now, code 130 in `WeChatLoginObserver` only pushes the captcha guid into `viewModel.getCaptchaGuid()`. The captcha scene is left as it was. `LoginActivity` reacts to a new `captchaToken` by switching on `captchaScene`. Scene 0 calls `loginByPassword` again and scene 3 calls `sendContactPasscode` again. So if a password login or a passcode send set the scene earlier in the session, that value is probably still there. Answering the WeChat captcha then replays that old request.

WeChat login has no retry path of its own in that `when`. I could add a new scene number, but that would need a branch that does nothing. It is simpler to set the scene to null, which falls into the "other scenes do nothing" case. I clear the scene before setting the guid, so that anything watching the guid already sees the cleared scene. A test should make a password login hit 130 (scene 0), then make WeChat login hit 130, answer the captcha, and check that no second password login goes out.